Divider types for the adapter are spelled as raw string literals, such as "SPACE_24_DIVIDER" and "DIVIDER_LINE", in every fragment that registers a DividerDelegate and in every view model that builds DividerItem entries. A typo on either side compiles fine, but the divider then silently fails to match its delegate. The wanted outcome is one shared, compiler-checked definition of each divider type, used everywhere, so the two sides cannot drift apart.

In ChooseCardFragment the adapter registers four DividerDelegate instances keyed by the literals "SPACE_12_DIVIDER", "SPACE_16_DIVIDER", "SPACE_24_DIVIDER" and "DIVIDER_LINE", each paired with its layout. View models such as CardDetailViewModel build DividerItem with the same literals. Matching a delegate to an item probably depends on exact string equality, so it only works while both sides spell the key the same way. I am giving each key a single top-level constant in com.ralroto.ralroto.core.adapter and importing those constants. I am not switching to an enum or a sealed type because DividerDelegate and DividerItem already take a String, and plain constants keep their signatures unchanged. The values have to stay exactly as they are today, so nothing changes at runtime.

The same replacement needs to happen in CardEditFragment, SupportTopicsFragment, MenuFragment, SettingsThemeFragment, CardDetailFragment and CardDetailViewModel. In SettingsThemeFragment, DIVIDER_LINE maps to item_divider_line_without_margin rather than item_divider_line. That is fine, because only the key is shared and each screen still chooses its own layout. Ids like ItemId.NUMBER.name + items.size are separate and stay as they are. Once the swap is done, I still need to search for any leftover literal occurrences. A useful test would assert that each constant's value equals the string it replaces, and that a divider item built with a constant resolves to the registered delegate.